The geofence transition handler and related app-core code hold the device fetched by id from the device DAO under a generic device-state type rather than the stored database device entity. The lookup should use the entity type the DAO works with, consistently across the app-core code that handles stored devices, so types line up without casts and behaviour stays the same.

Right now `onLocationReceived` calls `getDeviceTypeFromDbViaId(device_id, userId)` and keeps the result as a `DeviceState`. It only null-checks it and reads `getDeviceId()` to fetch the `EntityLocation` for the current user. The DAO probably returns the stored device entity, so the generic declaration is at best a widening and at worst a compile mismatch. Casting at the call site would hide that mismatch rather than fix it. I will declare the local as the entity type from the db entities package and add its import. The null check and the silent return for a missing device or location record do not change.

This is not a local fix. Many signatures take the device type: `ActionRecord`, `ActionQueue`, `ApplianceActionListener`, the MQTT listener interface, `RoomTempCalculator`, `DeviceViewModel`, `LinkEditorFragment` and the lists in `NetworkRequestMapper`. All of them need the same switch, and callers of those still need a look. Some loops still iterate as `DeviceState`, which probably works only if the entity is a subtype of it. That needs checking before I rely on it. A test should pin two things: an unknown device id does nothing, and a known device looks up its location by its own device id and the current user id.